Several screens call AppUtils2 in ways it does not support, so they fail to compile. The alert screens expect a `sharedPreferences` handle for the "RTC" preferences. Other callers pass a nullable message to `showToast`, or call network, visibility and amount helpers as plain functions with the target as an argument. `getPreferenceString` should read the "Zentalio" preferences and accept a null context, both as the AppUtils2 member and as the top-level function. Places that still need the "RTC" value must keep getting it. Together this lets those screens build and read the settings they expect.

Right now `getPreferenceString`, both the AppUtils2 member and the top-level function, forwards to `getRtcString` and requires a non-null `Context`. `showToast` only takes a non-null `String`. There is no `sharedPreferences` property; the RTC handle is only reachable as `rtcPreferences`. The network, visibility and EditText-amount helpers exist only as extension forms, such as `fragment.isNetworkAvailable()` used inside `isOnline`. Callers that call them as `AppUtils2.isNetworkAvailable(fragment)` or `setVisible(view, visible)` find nothing to bind to.

For the preference handle, I am adding `sharedPreferences` as a get/set alias over `rtcPreferences` rather than a second backing field. That way, whichever name a screen caches the handle under, the other name sees the same object. For the helpers, I am adding plain functions that just delegate to the existing extensions. A plain `isNetworkAvailable(fragment: Fragment?)` in the same object would probably get the same JVM signature as the extension `Fragment?.isNetworkAvailable()`. So each plain form gets its own `@JvmName`: `isNetworkAvailableFor`, `setViewVisible` and `getAmountOf`. The two `isNetworkAvailable` overloads can share `isNetworkAvailableFor` because their parameter types differ. Kotlin callers use the plain names either way.

Making `showToast` take `String?` is harmless, since `Toast.makeText` accepts a nullable `CharSequence`. The riskier part is repointing `getPreferenceString` to `getZentalioString`, which already takes `Context?`. Every existing caller that meant the RTC value would now quietly read a different file. In `GFHomeActivity`, the `androidTalveVexUrL` reads in `showTalveVexOrHome` and in the trip-planner path, plus the `denied` check before requesting location permission, have to switch to `getRtcString` to keep their current behaviour. Other callers of `getPreferenceString`, both member and top-level, still need a look to decide which file they actually want. The member's doc comment still says "An "RTC" string", which will be misleading once it reads Zentalio.

Tests should pin down four things. First, `getPreferenceString` returns what was saved through `saveZentalioString` and not the RTC value for the same key, and it does not throw when the context is null. Second, setting `sharedPreferences` is visible through `rtcPreferences`, and the reverse. Third, the plain helpers return the same results as their extension forms. Fourth, the TalveVex URL and `denied` checks in `GFHomeActivity` still read the RTC values.